Logging out, or switching accounts, while a sync pass is running mixes the two accounts up. The pass keeps working on a background thread after the store has been closed and the next account's store opened. It can then fail partway, write the old account's data into the new account's store, or run at the same time as the new account's first pass. A pass should always finish under the account it started with. A logout or re-initialisation asked for during a pass should wait for that pass to end and then happen normally, with the logout listener still told.

Today `init()` closes the `SyncStore`, clears memory and, when logged in, opens and loads the account's store. It then hands a `SyncTask2` to `TaskExecutor`, and `refresh()` does the same. `reset()` forgets the account, clears the API session and forces `syncing` to false, so the next account's passes do not wait for the old one. After that it calls `init()` and dispatches 1000 and 1010. Nothing stops a running pass from seeing its store closed and replaced under it. Because `syncing` is cleared by hand, a second pass can also start while the first is still going. The flag is a plain field read and written from several threads.

The real cause is that the store changes while a pass holds it. Clearing the flag only hides that, so I want the store swap to wait for the pass rather than cut it off. `reset` and `init` will check `syncing` under the manager's monitor. If a pass is running, they record what was asked for, the logout listener or a pending init, and return. `syncFinished` picks up and clears those requests under the same lock. It then runs the logout, or else the init, or else its usual `onUsersChanged` and `refreshShares`. A logout calls `init()` itself, so it takes precedence over a pending init. If several logouts come in, the last listener wins, which is acceptable. `init` also sets `syncing` while it swaps the store, so no pass can start on a half-opened store. It clears the flag on the logged-out early return and again just before it starts the first pass. `syncing` becomes volatile because the pass thread and the callers both read it.

For the check in `init`/`reset` to mean anything, `syncing` must already be true when `refresh()` or `init()` returns. If the pass were only queued on the executor, a logout right after `refresh()` could slip in before the task marks itself as syncing. So these methods will call `new SyncTask2(this).run()` directly. `SyncTask2` then has to set `syncing` synchronously and move the actual network and store work to a background thread itself. That part of `SyncTask2` still needs to be written or checked.

`syncFinished` must also run on every path where a pass ends, including errors and the "already running" case. Otherwise a deferred logout is lost and `syncing` stays stuck. I need to check each exit in `SyncTask2` for this. Callers of `reset` should also be checked, because the listener may now be called after a delay instead of immediately.

Tests should start a pass, call `reset` in the middle of it, and check three things: the store stays open until the pass ends, then the logout runs and the listener is told. The same applies to `init` during a pass. They should also check that `syncing` is true right after `refresh()` returns, and that logging out while idle still happens at once.